The TEnsnListing factory and its module still need the concrete EnsnListingRepositoryImpl to supply the TableLocalDataSource. That ties the binding to one implementation class, when the local data source should come from the member model source the rest of the graph provides. The factory and module should accept that source instead, so the binding resolves against the type the graph actually offers.

Right now TEnsnListingFactory holds a Provider<EnsnListingRepositoryImpl>, resolves it only in get(), and passes the result to the static provideTEnsnListingLocalDataSource$data_release. That method hands it to TEnsnListingModule.INSTANCE, which null-checks the parameter under the name "dataSource" and returns it as a TableLocalDataSource. The concrete class appears in the field, the constructor, create and the static method, and the module's parameter and doc comment name it too. As a result the factory cannot be wired unless that exact implementation is bound. Nearby factories are being moved onto javax.inject.Provider and dagger.internal.Factory, and this binding should likewise depend on the type the graph provides, MemberModelSource.

I'll change the Provider's type argument in the field, the constructor and create, and the parameter type of the static method, and make the same switch in the module's signature and Javadoc so the two still match. I'm keeping the static parameter name ensnListingRepositoryImpl because the name has no effect on behaviour. Resolution stays lazy. I still need to check that MemberModelSource can really be handed over as a TableLocalDataSource, and that every caller of create now passes a Provider<MemberModelSource>. A test should check that get() returns the instance the provider supplies and that a null from the provider fails the module's null check.